The item_now_next binding base class does not compile. It imports `com.lormefen.agiletv.R$layout` and inflates with `R$layout.item_now_next`, and Java source cannot refer to the nested layout class that way. Its bound variables (content, displayBorder, isChannelUnavailable, parentChannel, showTime) can be set but never read back, so callers cannot inspect what a row is bound to. It should build, and each variable should have the usual data-binding getter, as in the other item bindings.

Right now ItemNowNextBinding keeps its variables in protected fields: mContent, mDisplayBorder, mIsChannelUnavailable, mParentChannel and mShowTime. It declares only abstract setters for them. The deprecated inflate overload passes `R$layout.item_now_next` to inflateInternal. The `R$layout` form is a binary name, not something javac accepts as an import or a qualifier, so this class fails the build. The fix is to import `R` and write `R.layout.item_now_next`, which is how a nested resource class is referenced in source. I am not adding a separate import for the layout class, because `R.layout` reads like every other generated binding. The same breakage and the same fix apply to ItemUnknownBinding, ItemPremiumProviderBinding and ItemAppBinding.

For reading values back, I add a plain getter next to each abstract setter that returns the field. The setters stay abstract. The concrete implementation probably assigns the field and notifies, and I still need to confirm that, or the getters would always return null. The Boolean fields are boxed, and the doc comment notes that the setters accept null. The getters therefore return the field unchanged, null included, with no unboxing or defaulting. A test should inflate the layout through both inflate overloads and check that the binding is non-null. For each variable it should set a value, including null for the Booleans, and check that the getter returns the same instance.